Two methods in the video platform view, `probeContentLength` and the one that builds a `CacheDataSource`, each declare a `headers` map set to an empty map that is never read. This clutters the code and can cause unused-variable and raw-type warnings. Remove this dead code without changing behavior.

In `probeContentLength`, a raw `Map headers` is set to `Collections.EMPTY_MAP` and then never used. The `DataSpec` is built from `uri`, offsets 0 and -1, a null key and flags 0, so no headers reach the request. The cache-building method has the same unused declaration, placed just before `uri` and `key` are read from the fields and checked with `Assertions.checkStateNotNull`. These locals have no effect. They are raw-typed and probably trigger unused-variable and unchecked-type warnings.

One option is to actually pass the headers into the `DataSpec`. But they are always empty, so that would only add code without changing any request. Deleting both declarations is simpler and keeps behavior identical. Afterward, the `Map` and `Collections` imports may no longer be used anywhere in the file, which still needs a check. No new test is needed. The existing playback and caching paths should behave exactly as before.